When a feed post has no provider, TitleGymSection keeps the logo, title and click listener set by an earlier init. A recycled view can then show another gym's logo and name, and tapping it opens the wrong gym. The stale content should be cleared.

In the init method, the provider branch loads feedProvider.logoImage into postLogo, sets titleTextView to feedProvider.name, and installs a click listener that calls onPostGymClicked. When feedProvider is null, nothing touches those three things. The existing comment says as much. Since this view is probably reused in a list, a post without a provider inherits the previous post's gym logo, gym name and click target. That is both wrong on screen and wrong on tap.

The fix is an else branch that resets all three: postLogo.setImageDrawable(null), titleTextView.text = null, and setOnClickListener(null). I am not hiding the views, because that would change the layout and would need a matching restore in the provider branch. The comment needs updating to describe the new behaviour. initDate and initAuthor still run in both cases. One open point: if the image loader can still deliver an earlier in-flight request, that load might need cancelling, so the loader setup still needs a look.

A test should init the view with a provider, re-init it with null, and check that the image drawable is null, the title is empty, and a click no longer calls onPostGymClicked.